The title/subtitle interfaces, HasTitleData and HasSubtitleData, expose their text through getter functions. Kotlin data classes cannot satisfy them with their own titleData and subtitleData properties, so they need awkward workarounds. Make titleData and subtitleData plain properties that implementers can override directly.

Today HasTitleData declares fun getTitleData() and HasSubtitleData declares fun getSubtitleData(). A Kotlin class like TicketSnippetType5Data, or its nested ContainerData, has a constructor val titleData. That val produces a JVM getter with the same signature as the interface function, so the two clash. I am turning both interface members into val titleData: TextData? and val subtitleData: TextData?. Each such class then only needs to mark its existing constructor property as override. The JSON names set by @SerializedName stay the same.

The same edit has to spread across the codebase. TipsSnippetDataType2.RightContainer's private titleData becomes an override. Callers that wrote getTitleData() or getBgColor() switch to property access. SnackbarSnippetDataType1 gets both the new properties and BaseSnackbarData's versions, so it has to say explicitly which one it uses.

The input, OTP and text field data classes drop their override modifiers on bgColor, titleData and subtitleData, and no longer implement HasSpacingConfiguration. I'll still need to check what else in that hierarchy relied on those. A compile of all modules is the main check. A test should confirm that Gson still fills titleData and subtitleData from "title" and "subtitle".